The GraphQL response adapters in this module, starting with the one for `Dealer3`, are very hard to read and maintain. They implement an interface with an unclear name, call methods like `b`, `a`, `T0` and `h1`, and pick scalar adapters as `l6.c_2.a` or `l6.c_2.k`. The missing-field helper is imported from a Compose drag-and-drop package, and the name list is built with an internal kotlinx.serialization helper. I want these adapters written against Apollo Kotlin's public adapter API under its real names. Parsing and serialization behaviour must stay exactly the same, so the code can be reviewed and safely changed.

`Inventory` implements `l6.a_2<Dealer3>`. Its `b` method loops on `reader.T0(RESPONSE_NAMES)` and stops at the first index outside 0..5. Index 0 (`id`) and index 2 (`name`) are read with `l6.c_2.a`. `auctionAccessId`, `isInGoodStanding` and `role` use `l6.c_2.k`, `l6.c_2.l` and `l6.c_2.i`. `addresses` goes through a three-layer wrapper around `AddressAdapter4`. After the loop, a missing `id` is checked before a missing `name`. Each check calls `a_2.J(reader, field)` and then throws `NullPointerException`. The `a` method writes all six keys with `h1` in list order, whatever their values.

The behaviour is fine; the problem is that nothing here can be understood from the names. The helper `a_2` comes from `androidx.compose.foundation.draganddrop`, which has nothing to do with GraphQL. `RESPONSE_NAMES` is built by `kotlinx.serialization.json.internal.a_2.L`, an internal API we should not depend on. The call shapes clearly match Apollo Kotlin's adapter contract, so the fix is to use it directly. The interface becomes `Adapter<Dealer3>` with `fromJson`/`toJson`, and the reader and writer use `selectName` and `name`. The scalar adapters become `StringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter`, and the missing-field helper becomes `missingField`. The name list can just be `listOf`.

I could keep the existing symbols and add typealiases or comments explaining each one, but that keeps the odd imports and the internal serialization dependency. Direct use of the library names removes both. For `addresses` I use the extension chain `AddressAdapter4.obj().list().nullable()` rather than nesting wrapper calls. Read inside out, the current `c(AddressAdapter4, false)` then `a(...)` then `b(...)` corresponds to an unbuffered object adapter, then a list, then nullable. I should confirm that `obj()` defaults to unbuffered, so the reading mode does not change.

Several details must stay fixed. The index-to-field mapping depends on list order, so `RESPONSE_NAMES` keeps the same six entries in the same order. `id` is still checked before `name`, so when both are missing only `id` is reported. I keep the explicit `throw NullPointerException()` after `missingField`. It probably throws on its own, but the explicit throw also guarantees the non-null smart cast afterwards. The writer must still emit every key in `RESPONSE_NAMES` order, including null ones. The local `stringAdapter` becomes `StringAdapter`, so `id` and `name` still share one adapter.

The same rewrite applies to the sibling adapters that use these symbols. `IssueDetailsAdapter` has four required strings checked in list order. `FileDataAdapter` has only `id` required, `size` and `createdAt` read as `Any?`, and the required `id` in `?: missingField(...)` form. `VehicleAdapter` needs `obj()` for its `location`. `FileDataAdapter`'s KDoc names `c_2.m`, so it needs updating. Other adapters in the module probably import the same package and need the same treatment. Afterwards I will search for remaining references to `l6.`, `p6.` and the drag-and-drop import.

Tests for the `Dealer3` adapter should cover several cases:
- A full response parses to the expected `Dealer3`.
- A response with only `id` and `name` leaves the other four fields null.
- A missing `id` fails naming `id`, a missing `name` fails naming `name`, and both missing names `id`.
- `addresses` handles null, an empty list and a multi-element list.
- Keys arriving out of order still map correctly.
- Writing produces all six keys in list order, with nulls present.
- Writing then reading gives back an equal `Dealer3`.